Several drawing bugs in the whiteboard view need fixing. When a stroke is sent in pieces because enough time has passed, the point that triggers the send is dropped, so lines get small gaps. Touches are clamped to the board with the wrong vertical scale, and the top edge is checked against the raw coordinate. Removing a shape by id stops early if any shape has no id. Lifting a finger can also re-send a shape that was already committed. Drawing should stay continuous, bounded correctly, and sent once.

In the move handler, points within 400 ms of the last send go into pointList. When the gap is larger, doSendShapeAppend(false) runs and the timestamp resets, but the current point is never added. So the point that crosses the threshold is lost from the appended segment. The fix is to add the point before sending in that branch as well.

The coordinate mapping turns screen x/y into board space using matrixValues. It computes y0 by dividing by scaleX rather than scaleY. That only works when the scales happen to match. The "top" branch also tests the raw y <= 0 instead of y0, unlike every other branch, which all use the mapped x0/y0. I am correcting both so each axis uses its own scale and the edge checks stay consistent. The return values are already in mapped space, so nothing else in that method needs to change.

In the remove-by-id loop, a shape with a null id makes the method return, so a matching shape further down the list is never removed. Skipping it with continue is the right behaviour; the existing remove-then-break still guards the iteration. Finally, touchEnd sends the whole drawing shape, but if mDrawingShape.hasAddedToPaintList is already set, the shape has probably been committed elsewhere, so sending it again would duplicate it. I am adding that as an early-return condition. How that flag gets set still needs a look.

Tests should check these cases:
- a slow stroke keeps every point across the send boundaries;
- mapping with unequal scaleX and scaleY gives the correct y0;
- a touch above the board clamps to y = 0;
- removal works when an id-less shape comes first;
- touchEnd on an already-added shape sends nothing.